The server-time lookup in the driver-student code opens a connection only to read the response's Date header and never releases it. Each call leaves a connection behind. It should be released once the date has been read, and the returned time should not change.

The method opens a URLConnection and calls uc.getDate(), which connects and reads the response headers. It stores that value plus the eight-hour offset (28800 * 1000) in the calendar, then formats it with a GMT DateFormat. Nothing ever closes the connection or reads its body, so every call probably holds a socket until it is collected. I could open the input stream just to close it, but that touches the body for nothing. Calling disconnect() right after getDate() says directly that we are done. The base URLConnection has no disconnect(), so I cast to HttpURLConnection and add that import.

There are edge cases. The cast assumes the URL is HTTP or HTTPS, so the URL still needs a look. Otherwise a ClassCastException lands in the catch (Exception) block and the date already read is lost. Also, if getDate() throws, disconnect() is skipped. A finally block would cover that path, and I should weigh it. A test with a stubbed connection should check two things: the formatted time is unchanged, and disconnect() is called.